When a task request fails, the log table marks it as a failure but drops the error text the event carries. Users can see that something failed but not why. The failure reason should appear alongside the other attributes of the logged operation. Separately, clearing every row out of the table fires a deleted-rows notification with the wrong range, and that should be correct.

In the event-to-log conversion, the status-2 branch sets status to TableModel.FAILURE and calls event.getErrorMessage(), but it throws the result away. The attribute map handed to the stored log gets status, startTime and stopTime, and nothing about the failure. I'll capture the message in a local that starts as null and is set only in the failure case. I'll put it under a "message" key only when it is non-null, so success, unknown and invalid statuses keep exactly the attributes they have now. It also means a failure event whose getErrorMessage() returns null doesn't put a null value in the map. The renderer probably needs to read "message" to show it; that still needs a look.

removeAllRows passes numRows as the last index to fireTableRowsDeleted. Swing's range is inclusive, so the right last index is numRows - 1. An empty table gives (0, -1); listeners may handle that oddly, and it's worth checking whether to skip the fire when numRows is 0. Tests should check that a failed event's log carries its message and a successful one carries none, and that the clear-all notification covers indices 0 through size-1.